AlertManager has misleading names. The icon resource id used by the alert dialog and push screen is called a "display count". The listener callbacks onAlertShown and onAlertFailed actually fire when the alert config loads or fails. Rename these so they say what they do and stop misleading callers.

Today AlertDialogView calls setIcon with AlertManager.getInstance().getDisplayCount(), and a comment has to explain that this "count" is really an icon resource id, where 0 means no icon. MainActivity sets it with setDisplayCount(R.drawable.barcode_icon). The listener side has the same mismatch. AlertManager calls listener.onAlertShown after applyRemoteConfig finishes, so the callback signals that the config has loaded, not that an alert has been shown. The field plistUrl is also used as an asset name in loadAssetConfig.

I'll rename displayCount to iconResId and its getter and setter to match, and rename the callbacks to onAlertConfigLoaded and onAlertConfigFailed. plistUrl becomes plistName. Keeping deprecated aliases would leave the confusion in place, so I update every caller instead: both setIcon sites here, resolveIcon in PushNotificationActivity, MainActivity, the AlertListener interface and its javadoc, and any other implementers. None of this changes behaviour; 0 still shows no icon. A test should check that the value passed to setIconResId is what the dialog receives, and that onAlertConfigLoaded fires only after the config is applied.